The stream-cleanup code in GalleryView's image download is verbose. Each stream is closed in its own hand-written try/catch that prints a stack trace. Closing the output and input streams should be compact and consistent with how the rest of the project quietly closes resources, and the behaviour should stay the same.

In GalleryView's background download, the finally block closes `os` and then `is`. Each close has its own null check and a try/catch for IOException that calls printStackTrace. After that, `conn` is disconnected if it is non-null. The two nested try/catch blocks are boilerplate, and they run to ten lines for what is really two close calls. The project already has a `closeQuietly` helper in `com.cyvenor.tv.base.core.IoUtils`, so I will import it and call it for `os` and then `is`.

I keep the order: output first, then input, then disconnect. I am assuming `closeQuietly` tolerates null, because the old code checked for null explicitly, so I still need to look at the helper. It probably swallows the exception instead of printing it. I accept that small loss of logging on close failures. A failure while closing still must not skip the other close or the disconnect. A test should check that both streams get closed and `conn` is disconnected even when one close throws or a stream is null.